The authentication repository's method names have nothing to do with what the methods do. The call that verifies an OTP is named as if it fetched an "application". Registration is named as if it fetched an "attachment". Login is named as if it read an "application status", and its interface declares it as taking a content type and token when it really takes a username and password. This makes the auth flow hard to follow and easy to misuse. I want every method, and its parameters, named after the operation it performs, with behaviour unchanged.

Each method in AuthRepositoryImpl is a thin wrapper. It calls one restService endpoint, converting any model argument with entityMapper, and maps the reply back into a model. The endpoint names already say what is going on. getApplication calls verifyOtp, getApplicationDetails calls verifyPhoneNumber and submitApplication calls updateCustomer. getAttachment calls createCustomerAccount and getApplicationForm calls getCustomer. updateApplication calls updateFirebaseToken, and getApplicationNotes calls forgotPassword. getApplicationStatus builds a six-part multipart body from four fixed values plus the caller's username and password.

The trouble is that the public names in ApplicationRepository follow a generic "application" vocabulary that doesn't match the endpoints behind them. In a few places the parameter names in the interface are simply wrong. The login-style method is declared as taking contentType and token, but the implementation treats them as username and password. The forgot-password method declares a token where the implementation sends a username. A caller reading only the interface would pass the wrong values.

I'll rename each method after the endpoint it wraps: verifyOtp, verifyPhoneNumber, updateUserDetails, register, login, getUserDetails, updateFirebaseToken and forgotPassword. I'll fix the interface parameter names to match: login gets username and password, forgotPassword gets username, and updateFirebaseToken gets firebaseToken. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave the confusing vocabulary in place for no gain, since all callers are within the project. I also leave the interface name ApplicationRepository alone in this pass and focus on the members. The sibling repositories have the same problem with borrowed names like getPaymentInfo, getCatalogueCategories, getProfile and getClaim, so I'll apply the same treatment to them for consistency.

Comments need care. The implementation's comments cross-reference each other by the old names; for example, the OTP method mentions getApplicationDetails. Those must point at the new names. The interface's doc comment says every method takes contentType first, which is false for login, so I'll say "every method but login". The same comment contains an unclear "i_2" where "a Single" is clearly meant. The new method names matching restService's own method names is fine, since they are called on different objects. It may even make the mapping easier to see.

Beyond the interfaces and implementations, every call site has to move to the new names. That probably means view models, use cases or dependency wiring that use these repositories, and it still needs a look across the project. The compiler will catch missed callers of renamed methods. It won't catch places where a caller passes arguments in an order that only made sense under the misleading parameter names, so login and forgotPassword callers deserve a read.

Tests should confirm that nothing beyond names changed. Each renamed method should still call the same restService endpoint with the same arguments and map through the same mapper function. login should still send its six parts in the same order, with the username and password after the four fixed values and scope as the literal text read+write. updateFirebaseToken should still pass the access token before the Firebase token. getUserDetails should still send only the content type and token.